The adjust-plan screen's joined-course list picks one of two row layouts, but the code says so with bare 0 and 1 in the adapter and with the opaque constants TYPE_1 and TYPE_2 on the bean. Neither tells a reader which type is the row with the plus, minus and restart controls and which only shows server texts. The item types should carry names that describe what each row is. The adapter and the bean should refer to the same named values, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now JoinedCourseAdapter registers item_study_actual_1 under the literal 0 and item_study_actual_2 under the literal 1. convert switches on the same literals. For type 0 it fills tv_study_num, tv_start_title (wrapped in 《》) and the subtract, add and restart click listeners. For type 1 it shows joined_is_actual_text and joined_daily_num_text. JoinedCourse already declares TYPE_1 = 0 and TYPE_2 = 1, but the adapter ignores them. Those names say nothing anyway, so anyone reading the switch has to go to the layouts to learn what 0 and 1 mean.

I'll rename the constants on JoinedCourse to TYPE_ADJUSTABLE (0) and TYPE_ACTUAL (1), after what each row does. Then addItemType and both switch cases will use them. Since they are static final ints, they still work as case labels. The values stay the same, so getItemType, which returns is_actual as is, keeps mapping the same way, and the comment there is updated to the new names. I'm not adding an enum or a mapping step, because the view type has to be an int equal to is_actual. A value other than 0 or 1 still matches neither type, as that comment says, and I'm leaving that untouched. The class comment on the adapter should name the new constants too.

Renaming TYPE_1 and TYPE_2 will break any other code that uses them, so I need to search the project for them before building. A test should check that is_actual 0 and 1 give TYPE_ADJUSTABLE and TYPE_ACTUAL from getItemType. Ideally it should also check that each type inflates the expected layout.